Two problems in the dynamic feed list. Long-pressing a post's caption while it is untranslated opens no menu at all, so copy and translate can't be reached. The menu should appear every time, listing copy first and "翻译" (translate) second, each option once.

Also, a video row without a server thumbnail builds one in the background. If the user scrolls and the row is reused for another post before that finishes, the old thumbnail and play-button state land on the wrong post. A late result must leave a row alone once it shows another post. The same fix is needed in the hot feed.

The caption's long-press handler in DynamicNewAdapter ends with two copies of the same branch on finalViewHolder.mLlDynamicContent's boolean tag. When the tag is false, both copies add a "str_translation" option and neither calls jgListDialog.show(), so nothing ever appears. When the tag is true, the first copy adds "str_hide_translation" and the second calls show(). The options are probably already built in the code just above; the expected menu is copy plus "翻译", and that needs a check. If so, these trailing blocks are leftovers that duplicate entries and swallow the show() call. I'll drop both and always call jgListDialog.show(). The handler still returns false so normal click handling runs on release.

The second bug is in AsyncVideoTask. It holds a DynamicItemViewHolder, and onPostExecute writes to it unconditionally: it shows mImagePlay and hides mProgress and mVideo, and probably also sets the thumbnail and its scale type on mImageBg. ListView recycles rows, so by the time the task finishes, the holder may belong to another post. One option is to keep a reference to the running task in the holder and cancel it on rebind. That means new bookkeeping in getView, and cancelling an AsyncTask doesn't reliably stop work already underway. It is simpler to remember the row's identity when the task starts and check it again at the end. mImageBg already carries an int tag, which I take to be the position. I'll capture it in the constructor and return early from onPostExecute if the tag no longer matches.

Edge cases: the constructor casts the tag to int. I must confirm that getView sets mImageBg's tag before any AsyncVideoTask is created, otherwise the unboxing throws. A row rebound to the same position still passes the check, which is correct because it is the same post. A skipped onPostExecute leaves the spinner and play button alone, and the new binding owns them. DynamicHotAdapter has the same task shape on its generic holder t, so it gets the identical capture and check.

Tests should pin both behaviours. For the menu: long-press a caption on a fresh feed, run the main looper, and assert the latest dialog is showing with exactly two options, the second reading "翻译". For the thumbnail: post a video without an image and one with an image. Bind the no-image row first, rebind that same view to the other post, then idle. Assert imgbg_video still has the CENTER_CROP scale type from the second binding rather than whatever the stale task would set.